Once a run loses Wi-Fi scanning, the SDK stores the unavailable mode (-1) in its preferences. On the next start, that stored mode should still be honoured and reported by `getWifiThrottleMode()`, with its listener still in place. Otherwise the SDK misstates scanning availability after a restart.

The SDK keeps the Wi-Fi throttle mode as a string under WIFI_SCAN_MODE in the CALVITIA_PREFERENCES store. -1 is the value written when scanning becomes unavailable. At the next start the stored value is probably read back along a path that only expects the regular throttle modes. The -1 case is then likely dropped or replaced, and its listener is not set up again. So `getWifiThrottleMode()` stops reporting -1. I still need to check exactly where the start-up code reads and maps the stored string. The fix should treat -1 as a valid restored state, not a fallback to some default.

The test should reproduce the restart directly. It writes "-1" into the preferences with `commit()` so the value is on disk before start-up. It then initializes through `SdkHost` with the real `CalvitiaCoreApi` and waits until initialization has posted `CHECK_LICENCE`, as a sign that start-up has got past reading preferences. Finally it asserts that `getWifiThrottleMode()` returns -1.